The WelcomePay card-charge screen has several bugs. A payment request can go out with no card chosen, because the card check passes before any card row is picked. The card picker shows each card's name and kind swapped. Every time the picker opens it gains one more "cancel" row at the top. Two-digit installment periods are sent with an extra leading zero, so 12 becomes "012". The fragment also no longer builds against the reworked base fragment and view-model API. Each of these breaks or corrupts real charge requests, so the screen needs to be correct and compile again.

Right now `WelcomePayFragment` starts `cardCd` as an empty string. The card check in `buildPayRequest` rejects only the "-1" placeholder, the same code the cancel row carries, so an empty code passes. A user who never touches the card row can still submit. If `cardCd` starts as "-1" instead, the untouched state counts as "no card selected", just like choosing cancel. This uses the rule that already exists rather than adding a second blank check inside `buildPayRequest`. The `LetspamFragment` screen has the same flaw with `cardCode`, so I'm giving it the same fix.

In the loop that turns `mTempList` into `DialogItem`s, `name` takes `kind` and `kind` takes `name`. The comment only restates this and gives no reason for it, and the picker shows the wrong labels because of it. I map name to name and kind to kind and drop the comment. `mch_card_cd` is already copied straight across and stays that way.

The click listener on `linCardCd` builds a fresh cancel `DialogItem` on every click and inserts it at index 0 of `mList`. That list is captured once and never reset, so it grows by one cancel row per open. I could rebuild the list on each click, but that would mean re-copying `mTempList` inside the coroutine. It is simpler to insert the cancel row only when no item in the list already has a card code of "-1". That check stays correct however many times the dialog opens. It assumes no real card ever uses "-1" as its code, which fits how "-1" is already treated as the placeholder. The comment needs updating to say the cancel row is added on the first click only.

`req_install_period` is built as "0" followed by the number. That works for 1 to 9 but gives "012" for 12. Formatting with "%02d" pads single digits and leaves two-digit values alone. The -1 case still sends "00". A period of 100 or more would still come out as three digits, but installment periods probably never get that large. The same fix goes into `LetspamFragment`, and both comments need rewriting so they describe the new output.

The rest is needed to compile. The fragment extends `Hilt_WelcomePayFragment`, so `@AndroidEntryPoint` has to name the real base class, `BaseBindingFragment`, and the class needs that import. The view model now exposes user data through `getUserInfo()` rather than a `userInfo` property. So `mch_user_type` in the shop-name branch and `shop_key` in `saveRequest` both have to read through that getter. The shop-name logic itself stays as it is: types "09", "10" and "14" show the row, and every other type hides it. The charge activity, the map fragments and the Letspam fragment are moving to the same annotation form and getter calls. Any other place that still uses the old property or the old base classes probably needs a look.

A test should check four things. First, `buildPayRequest` returns nothing when no card row has been touched. Second, dialog items keep name and kind in the right fields. Third, opening the card dialog twice leaves exactly one cancel row at index 0. Fourth, install periods of 3, 12 and -1 come out as "03", "12" and "00".